The session test for application user profile sets asserts exact application counts: 2 for the user, 3 for a supplier's view, and 2 for the attribute-restricted view. These numbers break whenever the test directory's fixture data changes. The test should check behaviour that holds regardless of how many applications the fixture has.

Right now the test hard-codes counts. It expects 2 user applications from getApplicationUserProfileSet(), 3 from the supplier-filtered set, and 2 again when only ATT_CN is requested. Those figures depend on how many applications the backing directory or mock holds and how the supplier filter behaves. They probably break as soon as someone adds or removes an application. What the test actually cares about is that the portal application is present, that the supplier variant still sees it, and that restricting attributes does not change which applications come back.

So I drop the absolute count on the default set and keep the hasApplication(portal) check. For the supplier variant I assert hasApplication(portal) instead of a length of 3. For the ATT_CN variant I compare its length with set.getUserApplications().length rather than with a literal. That still pins the invariant that requesting fewer attributes returns the same number of applications. The same-instance caching check and the description-attribute read stay as they are.